The note editing screen casts its shared edit state to NoteEditState. Other pieces of that screen now expect app.calendar.ui.EditingState instead, and they read its saving flag and tag names. Because the screen builder still hands them the old type, the cast and the types no longer line up. The whole screen should work on one edit state type, so that the save button and the tag list keep working.

In ScreenContentBuilder, the branch that fills the lazy column casts `this.third` to NoteEditState. It then passes that value both to the ComposeContentLambda with index 6 and to the ContentLambda with index 9. In ContentLambda, the save button code now casts its argument to app.calendar.ui.EditingState and sets `enabled` from `!state.isSaving`. The checklist code reads `tagNames` from EditingState. So the builder is the place still holding the old type. It has to cast to EditingState as well, or the value it passes on will not match what the lambdas cast to.

I am using the fully qualified name instead of a plain import. ContentLambda also spells it out in full. A plain `EditingState` import might probably clash with another class of that simple name. Once the cast changes, the NoteEditState import is no longer used, so it goes. I should still check that whatever fills `third` really builds an EditingState. A test should open the note editor, check that the save button is disabled while `isSaving` is true, and check that the tags show up.